A plugin setting saved with an empty value does not reliably come back as an empty string when the event command or the encoded edit input is read back. Also, a plugin calling result() before the host has registered its callback should have that result quietly dropped, not kept or failing. Both cases need to behave predictably, and tests should lock that behaviour in.

The existing service test only covers the normal path. It binds the plugin's input service, lets the host register, and checks that result() delivers the text about 100 ms later. Nothing exercises a result sent before any host callback exists, and nothing checks empty values. Reading an event command such as `<event><city>Tokyo</city><memo></memo></event>` through BloccoEventManager.parseCommand, or the same data in the encoded form that BloccoInputManager.setInputForEdit accepts, probably yields null or a missing key for memo rather than "". The parsing in those classes, and the null check on the host callback in the result path, still need a look, because the fixes belong there rather than in the test.

In the existing test I call manager.result before binding and idle the main looper. The final assertion that results equals only the 東京 entry then also proves the early "x" was dropped and not queued for later delivery. A separate test asserts that memo reads back as "" from both parseCommand and getCommand, and that the non-empty city still reads "Tokyo", so the fix cannot break ordinary values. The edit manager and picker tests carry matching empty-value checks, so behaviour should stay consistent across the parsers.